View-ID lookups across the recording screens, the track list and their tests all go through a class called IdResources2. The trailing "2" says nothing about what the class holds, and it invites confusion with a sibling class. The class should be renamed to IdConstants everywhere so the name describes what it holds, and behaviour must not change.

Right now RecordingStatsFragment imports IdResources2 and uses it in onCreateView to find the duration, distance, speed, maximumspeed and elevation views. The same pattern appears in RecordingMapFragment, RecordingFragment, ViewRouteMapFragment, ListOfRecordingsFragment and TrackViewHolder, and RecorderRulesTest uses it too. Nothing is broken. The problem is only the name, so this is a mechanical rename. It covers the import and each qualified reference, and every field name such as duration or MapView stays as it is. I am not adding an alias or a deprecated forwarding class. That would leave two names for the same IDs, which is the confusion I am trying to remove.

The class itself has to be renamed to IdConstants with the same members. Every caller must move in the same change, or compilation fails. TrackViewHolder has no import for it and probably shares its package, so it only needs its references changed. Other files that use the class still need a look, and a project-wide search for IdResources2 should come back empty. Since behaviour does not change, I need no new test. The existing Robolectric test that clicks upload through the renamed IDs should keep passing and confirms the IDs still resolve.